In the video screen, switching away from the city tab and back shows only the first page of city videos, even after more pages were loaded. Also, the first "load more" on the nationwide tab asks for the page already shown. Both tabs should keep and continue from what is already loaded.

Today the first response adds the nationwide videos to allList but does not advance allIndex. So the next nationwide request probably asks for the first page again and duplicates it. I'm incrementing allIndex right after filling allList, so the index points at the following page. For the city side, the comment says cityList is filled only when the adapter is first made. It therefore keeps the first page, and a tab switch drops later pages.

I'm syncing cityList from adapterList on every call, after adapterList is cleared or appended. That way it mirrors exactly what the city list shows, whether that is a refresh or a loaded-more state. Copying rather than sharing the reference keeps the two lists independent. I'm updating the comment to match. I still need to check where allIndex starts and whether refresh paths reset it. A test should load two city pages, switch tabs and back, and expect both pages. It should also check that the second nationwide request asks for the next page.